Every paged list request in the app sends its page size as a hard-coded 20. This happens in the activity center, messages, coupons, funds, search, appointments, home and more. Changing the page size means hunting through each screen. We want one shared setting that all list requests read, so the size stays consistent and is easy to change.

In this activity the activity-center list request builds its params with channel, userId, curPage and a literal "20" for pageSize. The same literal appears in CouponFragment, FundEveryDayProfitActivity, MessageCenterActivity, AppointmentActivity, PublicFundFragment, ProductSearchActivity, HomeFragment and others. ManagerFragment writes it as 20 + "". Nothing ties these together, so one change would have to be copied into every screen. I'll put a single value in the existing config package, Config.PAGE_SIZE, next to HCTApi. Every call site will pass it to addParam in place of the literal, and each file gets the import.

The constant has to be a String, because addParam is given strings everywhere, and it should stay at 20 so server behaviour doesn't change. Some comments mention 20 rows, such as in FundDetailActivity and PublicFundFragment, and those will drift if the value changes. Any "last page" check that compares the result count to 20 probably needs a look too. A test should confirm that the request params still carry pageSize "20".